The member test steps can only pick a product option and then add it to the cart, always opening the sheet with the buy button. New tests for buying now and for sending a gift need to pick an option, opened by either button, and then press a different button on the option sheet.

Today pickOptionAndTapCart does everything in one go. It taps "buyButton", waits, taps "title_tv" to open the option list, taps the option text, waits again, and finally taps "left_btn" to add to the cart. The buy-now test wants to finish with "right_btn" instead. The gift test wants to open the sheet with "giftButton" and finish with "gift_btn". So the shared part is everything up to and including the option tap, and only the opening and final buttons differ.

I'll pull that shared part into pickOption(option, opener), with opener defaulting to "buyButton". pickOptionAndTapCart then becomes pickOption followed by the "left_btn" tap, so existing cart tests behave the same, with the same taps and waits. I could add a parameter for the final button instead, but the buy-now test has to tap "right_btn" again after signing in, without re-picking. That makes a separate closing tap in each test cleaner. The new tests pin this down: the order sheet shows the chosen option, and the gift path shows the recipient section.